In the indicator list, deleting an ordinary row sometimes skips the cleanup that should run when an indicator is removed. Clicking add can also trigger the platform's own default behaviour on top of the indicator form that opens. Deletion should be blocked only for 【总分】, with cleanup for everything else, and add should only open the form.

In the before-delete handling, the first branch can cancel the delete with the "【总分】不支持删除。" tip. Only when that outer condition is false does the else branch run the indicator cleanup, which resolves indicatorId by area, starting with EvaluationTplAreaEnum.SCORE. So a row that enters the outer branch but is not actually the total score is neither cancelled nor cleaned up. I want to drop the else and run the cleanup whenever args.isCancel() is still false afterwards. That keys the decision on the real outcome rather than on which branch was taken. Any cancellation set elsewhere before this point would also skip cleanup, which seems right.

In the add handler, showForm opens the custom indicator form with istemporary "0" and indicatorclassify "1". The event is never cancelled, so the default operation probably still runs. Calling evt.setCancel(true) after showForm stops that. Tests should check that deleting total score is still refused, that other rows are cleaned up, and that add only opens the form.